The Matter model layer is hard to read because of inconsistent local and parameter names. The local flag for the mainland check is named `is_mainland` in snake_case, unlike the camelCase used everywhere else. Several `Business.ResultListener` callbacks name their parameters `s`, `aBoolean` or after the bean type, while other callbacks in the same class already use `bizResult` and `apiName`. I want the naming made consistent and Java-conventional across the Matter code, with no change in behaviour. Request arguments, callbacks and error reporting must stay exactly as they are, so the cleanup is safe to review.

In this class, `getMatterFabric` and `fetchDevNodeId` each declare a local `int is_mainland`. It starts at 0 and becomes 1 only when `spaceId == 0`, and it is then passed positionally to `matterRequest`. That local is the only snake_case identifier among camelCase code. It probably echoes the server field name, but in Java it reads as an outlier. The anonymous `Business.ResultListener` implementations are also inconsistent with each other. `getMatterFabric` and `fetchDevNodeId` already name the failure payload `bizResult` or `result` and the last argument `apiName`. `getMatterProductInfo`, `updateNoc` and `uploadNocSign` use `s`, `aBoolean`, `matterCheckResultBean` and `matterNocSignBean`. In `getMatterProductInfo`, the failure payload is called `matterCheckResultBean` even though its type is `MatterProductInfoBean`, which is actively misleading.

The root cause is naming drift, not a defect. I'll rename `is_mainland` to `isMainland` in both methods. In the listeners I rename, I'll settle on `bizResult` for the unused failure payload and `apiName` for the trailing string, and keep `result`/`resultBean` on the success paths where they are already read. I'm keeping the existing success-side names because they are used in the bodies and are already clear; renaming them too would grow the change without improving anything. I'm also not extracting the mainland rule into a helper, even though the two copies invite it. The comment in `fetchDevNodeId` says the two must change together, and a helper would make that easier. But that is a structural change, and this pass should be purely lexical so a reviewer can confirm nothing moved.

Edge cases are minimal because parameter and local names in Java don't affect behaviour. The one thing to check is shadowing. Inside each anonymous listener, the renamed parameters must not collide with a captured variable the body uses. `callback` is captured and stays distinct. `apiName` and `bizResult` are new to these scopes and aren't referenced in the bodies. In `updateNoc` the success body reads `result`, which I'm leaving unchanged. The mainland flag keeps the same type, the same default of 0, the same `spaceId == 0` condition and the same argument position, so the server still receives the same int.

Other files get the same treatment. In `ThingMatterDevActivatorImpl`, `url` becomes `qrCode`, `thingMatterBean` becomes `payload`, and the `iThingResultCallback` and `iDeviceCommissionListener` parameters become `callback` and `listener`. A stray `;;` after `commissionTask.release()` goes. The QR parse call moves to `parseQrCode`, so that method needs to exist under that name with the same behaviour as `parseQrCode2`; I still need to check that. In `ThingMatterActivatorManager`, the pair payload is renamed, `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and an unused `message` string is dropped. The stub overrides in `ThingMatterDevice` get meaningful parameter names. These are all overrides, and Java doesn't bind parameter names to the interface, so callers are unaffected.

The javadoc or comments near these methods should still read correctly after the rename. The null-qrCode comment in the activator is updated to match the new parameter name. I'll look for any remaining references to the old names in log strings. One log message in the manager still says `thingMatterQrCodeBean`; that is text only, and I can leave it or align it separately.

Tests should pin that behaviour is unchanged. `getMatterFabric` and `fetchDevNodeId` should send 1 for `spaceId` 0 and 0 for any other id. `checkMatterCodeInvalid` should still return a non-null payload: marked not-Matter for non-"MT:" input or a failed parse, and marked Matter when the parse succeeds. The `updateNoc`, `uploadNocSign` and `getMatterProductInfo` listeners should still forward the error code and message on failure, and call `onSuccess` on success (with null for `updateNoc`).